The list item bindings in our view models pass hard-coded integer data-binding variable ids, such as 24 for the item and 4 for the listener. Whenever the generated ids shift, rows silently bind to the wrong variables or show nothing. The bindings should follow the layout variables by name.

In ActivePageViewModel the ItemBinding lambda calls itemBinding.set(24, R.layout.item_active_page) and bindExtra(4, new OpenGoodsDetailListener()). Those literals are the ids the data-binding compiler happened to assign to the layout variables "item" and "listener". Nothing keeps them stable: adding or renaming any binding variable anywhere in the module can renumber them. When that happens, rows and their click listeners stop binding, with no compile error to flag it.

The fix is to import the generated BR class and use BR.item and BR.listener, so the compiler resolves the ids by name. A mismatch then fails the build instead of failing at runtime. Keeping a comment that explains the magic numbers would not solve the problem. The same literals probably appear across the other view models, including the 35 used for the header's viewModel, so I need to replace them everywhere together. A test should inflate item_active_page and check that the item and listener are set on the binding.